In AvNumberCallback, calls on the owner's root view are wrapped in explicit casts to VideoInfoContract.View that add nothing, since the field's type probably already supplies those methods. The callbacks should call the view directly, reading more simply with no change in behaviour.

AvNumberCallback holds a reference to its owner and, in both onSuccess-style handling and onFail, checks that owner.mRootView is non-null before calling setAvNumberSelect or initLikeDataError on it. Each call casts mRootView to VideoInfoContract.View first. If the owner's presenter base is parameterised with that view type, which probably holds, mRootView is already typed as VideoInfoContract.View, so the cast is redundant noise and invites IDE warnings. The same cleanup is going on elsewhere, for example dropping a BaseQuickAdapter cast in SearchFilterPresenter and model casts around modelProvider.get() in several Dagger components.

I'll simply drop the casts and keep the null checks and call order as they are. This works only if mRootView's declared type exposes those methods, so I still need to confirm the owner's generic parameter. Otherwise it won't compile, and that compile is the real check. Behaviour should be unchanged, so a test should pin down the contract instead. An empty result calls setAvNumberSelect(false), a non-empty one calls setAvNumberSelect(true), and a failure calls initLikeDataError with the message, then setAvNumberSelect(false).